The order tests do not cover two behaviours of the ordering flow. First, in the rental quantity dialog, pressing minus while the count is at 1 should leave it at 1, because renting zero pieces makes no sense. Second, in My orders, if a user opens the pay prompt on one order, cancels it, and then opens pay on a different order and confirms, the payment must go to the second order and not the first. Both need regression tests so a wrong order is never charged and a zero rental can never be submitted.

The rental-balance test in OrderJobsTest taps order3_pay, chooses "拖尾款" and size "M", and then confirms without ever touching the quantity control. Nothing pins the lower bound. I'll press subBtn once inside the open dialog and assert that tvCount still reads "1" before continuing to "确定". To reach the dialog's views I'm importing the project's dialog() helper. It probably returns the current dialog, much like dialogTap already finds its buttons.

The second behaviour is riskier. A list row whose "立即支付" opens a confirm dialog might hold onto the first order it was opened for, for example through a listener or a cached order id that is set once. Cancelling and then paying on another row could then charge the wrong one. The new test, payTheOrderWhosePayIsTapped, first creates a second order by submitting from goods "三亚海景婚纱照" and paying with payUnpaid. It then backs out to MainActivity and opens myOrders. It waits until the recyclerView has laid out more than one child, taps pay on row 0 and cancels, then taps pay on row 1 and confirms. It waits until the "payments" store holds 3 entries and asserts that the third one's orderId equals order(1)'s orderId.

There are some edge cases. The rows must actually exist, and Robolectric's default screen may be too short to lay out both. So I'm annotating the test with @Config(qualifiers = "h1200dp") and calling host.frame() inside the wait. The expected count of 3 assumes that the store already holds one payment from earlier setup plus the one made by payUnpaid. I should check this count against the fixtures rather than trust it. It also assumes that order(1) corresponds to the second visible row, which depends on how the list is sorted and still needs a look. If the test fails, the fix belongs in the order list's pay handling, not in the test.